The `dispatchEvent` branch of `apply4` in `AboutApp$frame` stores its cast arguments in locals with meaningless names (`string`, `string2`, `objects`). A reader can't tell which string is the component name and which is the event name. The locals should be named for their role, matching the same code in the other frame classes. Behaviour should not change.

Right now `apply4` checks and casts each `dispatchEvent` argument in its own try/catch. On a cast failure it throws `WrongType` with position 1 through 4. Then it calls `$main.dispatchEvent` and boxes the result to `Boolean.TRUE` or `Boolean.FALSE`. The second and third arguments end up in `string` and `string2`, and the fourth in `objects`. That tells the reader nothing.

I'll rename them to `receiverName`, `eventName` and `args`. The same block in `Result$frame` and `Home$frame` gets the same names, so the frame classes stay alike. I'm deliberately not touching the separate try/catch blocks, even though they look repetitive. Each one reports the exact failing position to `WrongType`, and merging them would lose that.

This is a pure rename, so the casts, exception positions, call order and boxing stay as they are. The existing comments still read correctly afterwards. A test should confirm:
- a valid call still returns a `Boolean`;
- a non-String second or third argument, or a non-array fourth argument, still raises `WrongType` at positions 2, 3 and 4.